The player screen has readability problems. The incoming intent extras are held in a variable named "bandle", which is a misspelling. The seek bar listener uses opaque parameter names, `i` and `b`, and it compares a boolean against true. A one-use temporary is used for the remaining-time calculation. I want these cleaned up so the code reads clearly, and playback, seeking and time display must behave exactly as they do now.

The time-update runnable works out the remaining time. It stores duration-current in a local `dur`, passes that to formatTime, and then prefixes the result with a minus sign. The temporary adds nothing, so I can inline the subtraction into the formatTime call. In onCreate the extras Bundle is named `bandle`. I'm renaming it to `bundle` and keeping the same null check, so playClass is still called only when extras exist. That rename has to cover all three uses, or the method won't compile.

In onProgressChanged, `i` and `b` are the progress value and the user-initiated flag. Naming them `progress` and `fromUser` matches the SeekBar API and makes the existing comment easier to follow. That comment says only user drags should seek, because the handler's own setProgress calls would otherwise seek on every tick. `b==true` means exactly the same as `fromUser`, so the condition does not change. No behaviour changes anywhere. The check is that seeking by drag still moves playback, handler updates don't cause a seek, and the end label still shows the remaining time with a leading minus, for example "-2:00" for duration 185000 and current 65000.